In the phone-association screen, the method that registers the SMSSDK event listener is called stopLocation, which says nothing about what it does. Its comments have to warn readers about the mismatch. Rename it to reflect its actual job so the code reads honestly and is easier to maintain.

Today initData calls MobSDK.init(this) and then stopLocation(). Despite the name, stopLocation has nothing to do with location. It builds a Handler bound to this activity, which implements Handler.Callback, and registers the SMSSDK callback listener that forwards each afterEvent to that main-thread Handler. The method's Javadoc has to explain that the name is misleading. I want a descriptive name like registerSmsHandler so the comments can simply state what happens.

This is a pure rename within the file. The call in initData has to change, and the comments should be reworded to drop the "despite its name" caveat while keeping the ordering note: the SDK is initialised before the handler is registered, so no events are missed. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. Behaviour must stay identical, including the order of init, registration and showSoftInput. An existing SMS verification flow test should pass unchanged.